The declarations of getProductEffPageMenus and getProductEffButtonMenus say they take a domain number and then a product number. They actually take a product and the catalog menu to look under. The names and Javadoc should describe the real arguments, so callers stop passing the wrong numbers.

Today both methods declare (int domainNo, int productNo, Connection conn). The page-menu Javadoc, though, speaks of menus under "此目录菜单" (this catalog menu). It returns only page-type menus (menu_type_id 5), sorted by the menu table's 'order' column. That points to a product number plus a top menu number, not a domain. Both values are plain ints, so the compiler cannot catch a caller who swaps or mislabels them. I am giving the declarations productNo first and topMenuNo second, and fixing the @param tags to match. This fits the related MenuHandler signature, which takes productNo and then a parent menu number. I am not adding a new method or an overload, because an extra int-int signature would only add ambiguity.

Every implementation and caller of these two methods still needs a look. Each call must pass the product first and the top menu second, or the results will be quietly wrong. A test should pin down three things. The page query returns only type-5 menus of the given product under the given top menu, in 'order' sequence. The button query is limited to that product and top menu. Per the existing comment, the button query also excludes the special menu with ID 0.